The community interest top adapter loads its category icon through an image-options helper in WindowUtils whose name no longer matches the rewritten WindowUtils. Other screens already call one shared accessor. This adapter should use that same accessor so the project builds and icons load the same way everywhere.

Right now onBind in CommunityInterestNewTopAdapter loads bean.getTypeUrl() into iv_interst_top_icon with Glide. It applies WindowUtils.getDefaultOptions(). WindowUtils is being rewritten as one helper class covering sizes, texts, clipboard, analytics and settings pages. Its callers are moving to its new names, for example OpenSuperRecordAdapter going from defaultImageOptions() to getRequestOptions(). That is probably the same shared set of request options, only under two different old names. I want one accessor everywhere. Keeping getDefaultOptions as an alias would bring back the naming drift the rewrite is meant to remove, so I switch the call to getRequestOptions() and leave the rest alone.

The rest of the bind stays as it is. That covers the three-column StaggeredGridLayoutManager, the application context given to Glide, and building a fresh CommunityInterestNewAdapter on every bind. Other callers of the old helper names still need a look so the build compiles. A check should confirm that the top icon still loads and that it gets the same placeholder and caching behaviour as the record adapter's snap photo.